The chart renderers (ChartRender, QuoteLineRender, CurveRender, PriceLineRender) are typed against the generic chart data provider. What they actually work with is the combined chart. They should declare the combined-chart provider so their dependency is accurate. Callers then get a compile-time check that they pass a compatible chart.

Today ChartRender keeps its chart as a `var mChart` typed to the generic `ChartDataProvider` and passes the animator and view port handler up to `DataRenderer`. Its sibling renderers follow the same pattern. CurveRender, for example, calls `mChart.getYChartMin()`. These renderers are probably only ever attached to a combined chart, so the generic type claims more flexibility than they have.

I'm narrowing the constructor parameter to `CombinedChartDataProvider` in all four renderers at once, so they stay consistent. That is simpler than keeping the broad type and casting at each use. It does mean every place that constructs these renderers has to supply a combined-chart provider, and those sites still need a look. Separately, CurveRender should iterate `dataSet.entries` instead of the unclear `j1()` accessor. The main check is that the project compiles and the charts still draw as before.